The chat screen misbehaves in ways users notice. Once the user leaves a conversation and comes back, for example from the home screen or another screen, it is no longer registered as the open chat, so behaviour tied to the chat being in sight stops working. The pull-to-refresh spinner shows wrong colours. The emoji panel is attached through unclear fragment calls. The conversation should stay registered whenever it is visible and receive pushed chat messages. The spinner should use the app's blue, orange, green and purple.

Today initView puts the activity into activityMap under its simple class name, and the comment says onStop removes the entry again. initView runs only once, at creation, so after a stop and restart the entry is gone even though the chat is back in front. Registration should follow visibility, so I am moving the put into onStart, which pairs with the removal in onStop. I also want to check whether onDestroy or another path removes the entry too, and whether anything reads activityMap between creation and onStart. In initUI the screen registers for pushes with addHandler. I am switching it to PushDispatcher's setChatListener, which is probably the dispatcher's dedicated route to onChatMessage. That needs checking in PushDispatcher.

The refresh layout passes R.color resource ids to setColorSchemeColors, which takes colour values. The raw ids become meaningless ARGB ints. setColorSchemeResources resolves the ids, and that is the whole fix. The fragment transaction uses methods named a() and a(id, fragment), whose meaning is unclear. I am writing them as beginTransaction, add and commit so that the emoji panel is plainly added and committed before it is hidden. YishowCreateActivity uses the same pattern and gets the same treatment, and TaskDetailActivity uses a() with b(id, fragment), which becomes beginTransaction, replace and commit.

A Robolectric test should open the chat, stop and restart it, and assert that activityMap holds the activity again. It should deliver a push and see it appear in the list. It should also check that the emoji fragment is attached to emojiPanel while the panel starts out GONE.